When editing an alarm, a user can set the hour, minute and volume and then tap the repeat box (or another settings entry) to open a details page. Coming back from that page, the pickers and volume slider no longer show what was chosen, so the edits are silently lost unless re-entered. The chosen time and volume should survive a round trip through any settings page.

Right now onClick reads hourPicker, minutePicker and volumeSK only inside the edit_alarm_finish_button branch. It formats the time via R.string.alarm_time_format and stores "time" and "volume" in currentAlarm just before insertData and putAlarm. The repeat-box branch hands currentAlarm to showDetails(2, …) without those values, so when the fragment comes back it repopulates from an alarm that still holds the old time and volume. The fix is to capture time and volume at the top of onClick, before the branch on v.getId(), so every path leaves with the current picker state. Only "active" stays inside the finish branch, since leaving for a settings page should not mark the alarm active.

Writing to currentAlarm unconditionally is harmless because addValue just overwrites the same keys that finish writes anyway. It still needs a check that the fragment actually repopulates the pickers and slider from currentAlarm when it is recreated; that may need work elsewhere. A test should set the pickers and slider, open the repeat page, return, and expect both to be unchanged. It should also confirm that finishing still persists the same time, volume and active flag.